SpeedFragment overrides a lifecycle method named a(Bundle) and builds its spinner adapters with calls named g() and q(). Nobody can tell from these names what runs when the fragment is created or where the context and string arrays come from. The class probably does not line up with the standard Fragment API either. The fragment should use the ordinary Fragment lifecycle and accessor names. Its behaviour must stay the same: the distance, unit and time spinners fill from their string arrays as they do now.

Right now SpeedFragment overrides a(Bundle), which only calls super.a(bundle). It creates three ArrayAdapters, passing g() as the context and q().getStringArray(...) for R.array.distance, R.array.unit and R.array.time. Each adapter uses simple_list_item_1 for the closed spinner and simple_spinner_dropdown_item for the open list. From how they are used, these unclear names are really onCreate, getActivity() and getResources(). I'll switch to the standard names. Once a(Bundle) becomes onCreate(Bundle), the existing @Override annotation lets the compiler confirm the method truly overrides the framework lifecycle call instead of being a stray method.

I considered keeping small private helpers named g() and q() that forward to the real accessors. I'm not doing that, because it keeps the confusion in place, and TimeFragment already calls getResources() directly. Using getActivity() and getResources() everywhere keeps SpeedFragment, TimeFragment and DistanceFragment consistent, and DistanceFragment's hideKeyboard calls get the same rename. One edge case: getActivity() returns null when the fragment is detached. The adapters are built during onCreateView, while the fragment is attached, so that path should be fine. Any other remaining g() or q() call sites in the project still need a look. A test should check that each spinner's adapter holds exactly the entries of its resource array, in the same order. That matters because the calculation compares the selected item against literals such as "km", "mi", "m", "ft", "in" and "cm".